After a shift handover, or when the server sends the cashier back to the user login screen, the till stays marked offline. This happens because the message socket was closed when the till was left. As a result, the login screen behaves as if there is no network even though the line is up. The login screen should find out the real network state while it is open, whether the offline mark was set before it opened or after.

XApi.ifusenetwork is the app-wide online flag. Closing the message socket when the till is left marks the app offline. Login_UserActivity's initData only sets ifenter and instance, then wires up its outlets and listeners, so nothing re-checks the network while this screen is open. There are two timings to handle. After a handover, the flag is already false when the screen opens. When the server disables the till, the cashier is sent back here and the message socket may close only after this screen has started, so a one-time check at open would miss it.

I want this screen to use the mechanism that already exists and not write its own check. App.getInstance().close_judgenetworkstatus() closes the probe, and the probe then reconnects and learns the state again. So in initData I call it if ifusenetwork is false. I also subscribe on RxBus to NetworkStatusEvent and call it again whenever an event arrives while the flag is false. This probably also covers later drops while the screen is up. onDestroy has to unregister from RxBus, or a destroyed activity keeps receiving events and keeps restarting the probe. The server-message tests should pin down two things: the disabled-till path, where the user can log in again afterwards, and that sockets actually close once the till and then every screen are gone.